Three multi-language text problems in the workflow store need fixing. First, deleting an enquiry also wipes other elements' translated texts, such as an item type's label or a task label, whenever their id matches the enquiry's. Second, when several master menus' labels are cached, menus end up with only some of their languages, depending on the order the texts were typed. Third, a data field's pending texts list each property more than once, and a delete request copies the authorised texts twice. Each element should keep exactly its own texts, once each, as typed.

Today the master-table delete for an enquiry uses "ELEMENT_ID = ? OR PRODUCT_DOCTYPE_ID = ?" and binds the enquiry id to both placeholders. That matches far more than the enquiry. A product whose ELEMENT_ID is the same number loses its label, and so does any task whose PRODUCT_DOCTYPE_ID names a process with that number. As far as I can tell, the enquiry insert writes its rows with the enquiry id in PRODUCT_DOCTYPE_ID and the flag "E". So the delete should match that shape exactly: PRODUCT_DOCTYPE_ID = ? AND PRODUCT_DOCTYPE_FLAG = ?, with "E" bound as a string. I could keep the OR and add an entity-name filter, but matching the way the rows are written is narrower and says what it means. The method's javadoc has to change with it.

The refreshCache query orders by PRODUCT_DOCTYPE_ID, PRODUCT_DOCTYPE_FLAG, ELEMENT_ID, ENTITY_NAME, ENTITY_PROPERTY. The loop after it detects a key change between neighbouring rows and flushes the map it has built so far. Master menus all share ELEMENT_ID 0 and the same entity and property, and differ only in ELEMENT_KEY. So rows for two menus can interleave, for example en/M6795, en/M6796, fr/M6795, fr/M6796. Each switch then flushes a partial map, and a later flush for the same key probably overwrites the earlier one, so a menu keeps only one language. The existing comment already admits this. Regrouping in Java would also work, but adding ELEMENT_KEY to the ORDER BY ahead of ENTITY_NAME is the smallest fix that honours what the loop already assumes. I'll update the comment to say so.

For the duplicates, the lists coming back from getMultiLangAuthData and getRecordId appear to hold one entity per stored language row, each probably carrying the whole language map. A field with Label and OnlineHelp in en and fr therefore shows each property twice. On the delete path, the loop over the entity's array writes every returned entity into the work table, so the texts are doubled. I could try DISTINCT in SQL, but these entities are built row by row, so the SQL alone would not collapse them. Instead I'll filter the returned list through a small helper, distinctEntities, that keeps the first entity per identity (probably entity name, property and element). I'll apply it at both call sites and leave the queries untouched. Arrays and HashSet will be needed for that helper.

Edge cases: an empty list must pass through as empty. Order must be kept, so the pending view still lists Label before OnlineHelp. An enquiry row carries ELEMENT_ID 0, so the new delete must not depend on ELEMENT_ID at all. Texts containing an apostrophe must come through unchanged. I still need to check that nothing else calls the enquiry delete expecting the old wide match.

The tests will run against a real connection and roll back. For the data field: save Label and OnlineHelp in two languages under request 6791. Then assert the pending view reads "Label[en, fr]OnlineHelp[en, fr]", using a TreeMap so the language order is stable. After authorising, assert the history holds 4 rows. After a delete request under 6792, assert the work table holds 4 rows and that MAX(VALUE) is "It's".

For the enquiry: seed a product label, a task label under doctype 6793, and the enquiry's own "E" row. Authorise a delete and check that only "Dossier Tache" remain. For the menus: seed two menus' labels in interleaved language order, refresh the cache, and read all four values back through Tree_Store.getStaticMenuMultilingualValue.